NetworkImageView keeps its in-flight image request as a field of type `r` and calls `a()` and `c()` on it. It hands the loader a listener of type `u`. What these names do is unclear, so nobody can tell what the view does when a request finishes or gets cancelled.

The view should work against ImageLoader's own container and listener interfaces instead. Its cancel and URL-comparison logic should read plainly. When a response arrives with a bitmap, the view should show that bitmap, so the class can be understood and maintained.

The view stores a request of type `r`. In the empty-URL branch and in onDetachedFromWindow it calls `a()` on that request, then clears the bitmap. Before issuing a new load it compares `c()` against the new URL: an equal URL returns early, and a different one cancels and clears. The name usage suggests `a()` is the cancel and `c()` is the request URL, but the names say nothing. The listener is built as `new u(this, true)`, and what `u` does with a response is opaque. I want the field typed as `ImageLoader.ImageContainer`, with `cancelRequest()` and `getRequestUrl()` at the same call sites. The control flow stays the same: same early return, same cancel-then-clear order, and the same nulling of the field.

For the listener I prefer a small inner class implementing `ImageLoader.ImageListener` to keeping `u`. An inner class can call `setImageBitmap` on the enclosing view directly, so there is no need to pass `this` and a flag. In `onResponse` I set the bitmap only when `getBitmap()` is non-null. That way an immediate callback carrying no bitmap yet does not wipe the view. `onErrorResponse` leaves the view as is; I reference `VolleyError` fully qualified so no new import is needed. Whether `r` and `u` are still used elsewhere needs a look before anyone removes them.

Tests should pin down several behaviours. Loading the same URL twice must not cancel or restart the request. Switching URLs must call `cancelRequest()` and clear the bitmap. Detaching must cancel, clear the bitmap and drop the reference. A response with a bitmap must show it, and a response without one must leave the current image alone.